The GridView in the text-edit dialog that holds background colours (R.id.gridbaclcolor) is called stickerGridView. It holds no stickers, so anyone reading the tab listeners is misled about what the fourth tab shows. The field should carry a name that says it is the background-colour grid.

In the fourth tab's click listener, the dialog hides fontGridView, colorGridView and shadowColorGridView. It shows stickerGridView and backColorOutline and hides backColorContainer. On every click it then builds a new StickerGridAdapter over CollageConstants.colors, stores it in backColorAdapter and sets it on stickerGridView. The field is looked up from R.id.gridbaclcolor and only ever shows colours, so the name is simply wrong. The adapter class name is misleading in the same way. I leave it alone here and probably look at it later.

I rename the field to backColorGrid in the activity and at every place it is used: this listener, ThirdTabClickListener, ShowLayoutPanelListener and ShowStickerPanelListener. Other uses may exist outside those, so I search the whole project before building. The comments in this listener mention the grid by name, so they change too. Behaviour stays identical: the same view, the same visibility states, and the same adapter rebuilt on each click. A compile is the main check. A UI test could confirm that only the background-colour grid is visible after this tab is tapped.